The view binding classes look up child views through `R.IdResources` instead of the standard `R.id` class. This bypasses the normal resource id references that the project uses. Every binding should resolve its view ids through `R.id` so the bindings match the rest of the codebase.

Right now `ItemEventFilterV2Binding` imports `R.IdResources` and sets `id = IdResources.tvName` before calling `ViewBindings.findChildViewById`. The sibling bindings write `R.IdResources.<name>` inline. Examples are `ItemBetTypeInListBinding`, `ItemFullBetV2Binding`, `ItemLineDepEventBinding` and `ScoreboardLiveCenterBinding`. That is an unusual class name for resource ids, and it is unclear why it is used. The view ids belong under `R.id`, so I am pointing each lookup at `R.id.<name>` and dropping the now-unused import here. I am not adding an alias or wrapper class to keep the old spelling. The plain `R.id` reference is the idiom the rest of Android code expects.

The error path reports the missing view by the value held in `id`, so the right constant has to be stored there before each lookup. Other binding files use the same pattern and need the same edit. I should search the project for any remaining `IdResources` references. A test should inflate each layout and check that `bind` finds every child. It should also check that removing a view gives a message naming that resource.